The banner preview parameter provider no longer compiles. Its error-banner sample passes a `leadingIconOnClickLabel` argument, and `BannerModel` has no such parameter. The preview samples should build against the current `BannerModel` and still show a clickable error banner, so the previews keep working.

Right now `errorBanner` in `BannerModelListProvider` builds a `BannerModel` with title, message, `MessageType.ERROR`, a positional empty lambda as the fourth argument, and `leadingIconOnClickLabel = "Reporting Details"`. The `BannerModel` this module now uses has no leading icon click label. That named argument fails to resolve, so the preview provider breaks the build. The bottom sheet preview elsewhere is also being brought in line with this generation of `BannerModel` and its samples. So I am aligning the callers with the model rather than adding the field back to the model.

The fix is to drop the named label argument and keep the positional `{}`, since that lambda is what makes the error banner clickable. I'll also rewrite the KDoc so it stops claiming the label is set and notes that `BannerModel` has no leading icon click label. The empty lambda must stay fourth, so its position needs checking against the constructor. The `infoBanner` and warning samples look unaffected. A check here is just that the preview sources compile and the provider still yields its lists, including the clickable error banner.